On the settings tab, typing a port number too long for an integer (for example "180900000000") and leaving the tab does not produce the usual " IP或端口输入错误" dialog. The input should be rejected with that error, and the previously stored address should stay unchanged.

The existing test only checks that clearing the IP field saves nothing when the user switches back to tab 0. The save path in ClientController catches only CommonException. The port text is probably turned into a number with something like Integer.parseInt, so a value too long for an int throws a NumberFormatException that nothing handles. I'll add a catch for NumberFormatException next to the CommonException one. It will build the same ErrorMessage("错误", " IP或端口输入错误") and show it through createDialog, so the user sees one consistent message with its leading space. Checking the text before parsing would mean a second place holding the same rules. A few related things need fixing too. DBUtil.saveIpAndPort accepts port <= 65536 and negative values, so it should use 0..65535. ClientServiceImpl.setIpAndPort creates its CommonException but never throws it.

For the test, I'll extend and rename anEmptyFieldSavesNothing. After the empty-IP step, it goes back to tab 4, sets the IP to 127.0.0.1 and the port to "180900000000", then switches to tab 0. It should assert that the dialog message is " IP或端口输入错误" and that storedAddress() is still 127.0.0.1 with PC_PORT.